When the family caring screen falls back to the locally cached family list, it shows whatever family was last stored for the current user, even when a different family was requested. The user then sees another family's name and members. The cached data should only be shown when it matches the requested family, or when no specific family was asked for.

Right now the fallback queries the message detail table for the row with type MSG_TYPE_FAMILY_LIST and mid equal to the current UserId. It parses that row with parserGetFamilyList and, if the status is "true", assigns caringFamily and mListMemberAddMe from it. That row is keyed only by user, not by family. So when familyId points at a family other than the one last cached, the screen fills in with the wrong family. I add one more check beside the status check. The cached result is used only when familyId is empty or equals the cached caringFamily's family id. The empty case keeps the old behaviour for callers that don't name a family.

I compare with familyId.equals(...) so that a null id coming back from the cache does not throw. getCaringFamily() itself must not be null when the status is true, and I still need to check that. When the ids don't match, the block is skipped just as if the status were false, so the screen stays as it is. The existing comment notes that the cached list is shown without sortFamilyMemberList and that mListMember is not touched; that stays unchanged. A test should cover three cases: a mismatched familyId leaves caringFamily unset, a matching one fills it, and an empty familyId still uses the cache.